In the confirmation dialog built in code inside FayActFragment, two spacing values have names that do not match how they are used. One is named as a top margin but is applied as the bottom margin of the Yes and No buttons. The other is named as a vertical margin but is applied as their start and end side margins. Anyone adjusting the dialog layout gets misled and may change the wrong spacing. The names should describe what each value controls. Rendered sizes and layout must stay exactly the same.

The dialog-building method in FayActFragment converts several dp values to pixels up front. Two of them are `dialogTopMargin` (20dp) and `dialogVerMargin` (30dp). Neither is used the way its name says. `dialogTopMargin` goes into the fourth argument of `setMargins(0, 0, 0, …)` on both `btnYesParams` and `btnNoParams`, so it is a bottom margin. The existing comment says this is the card's only bottom spacing, because `rlRoot` wraps its content. `dialogVerMargin` goes into `setMarginEnd` for the Yes button and `setMarginStart` for the No button, so it is horizontal inset from the card's sides. The Chinese comment on the Yes button already says the button sits 30dp from the right edge. The problem is only the names, and they will mislead whoever tunes the layout next.

I'll rename them `dialogBtnBottomMargin` and `dialogBtnSideMargin`. Both names tie the value to the buttons and state the direction. I thought about splitting each value into separate Yes and No constants, but both buttons share the same spacing on purpose. One shared value per role keeps them symmetric. I'm also keeping the dp numbers, the `DensityUtil.dp2px` conversion, and the `setMarginStart`/`setMarginEnd` calls as they are, so RTL handling and pixel output stay the same. Nothing else in the dialog, such as `titleMargin`, `dialogBtnHeight` or `dialogBtnWidth`, is touched.

Both variables are method locals, so the rename only reaches their uses in this method. I still need to search the rest of the method for any other reference to the old names, because a missed one would break compilation. That is the only risk. Behaviour should not change, so I don't need a new test. If there is a layout or screenshot check for this dialog, it should show each button 20dp above the card's bottom and 30dp from its side edge, the same as before.